The renderer base class refers to its factory type as BaseSignalDrawableRenderer$SignalDrawableRendererFactory, a name that Java source cannot resolve, so the module fails to compile. Signal drawables need a working, pluggable factory type that implementations such as SDRendererFactory can implement and register.

Today BaseSignalDrawableRenderer keeps a static factory field with getFactory and setFactory. All three use the type BaseSignalDrawableRenderer$SignalDrawableRendererFactory. It is unclear what that dollar-sign name was meant to point to. In source it is not a valid reference to a nested type, and the class body declares no such type, so it cannot resolve. SDRendererFactory names the same type in its implements clause and breaks the same way. The fix is to declare SignalDrawableRendererFactory as a nested public interface inside BaseSignalDrawableRenderer. Its single method is create(SignalDrawableType), which returns a BaseSignalDrawableRenderer. Every reference then switches to dot notation.

I keep the interface nested rather than moving it to a top-level file. The qualified name BaseSignalDrawableRenderer.SignalDrawableRendererFactory is what callers naturally expect, and the SignalDrawableType import is already in this file. I still need to check that SDRendererFactory's create signature matches and to grep the rest of the project for remaining dollar-sign references. A test should confirm that an SDRendererFactory passed to setFactory comes back from getFactory and that it yields a renderer from create.